The loader callbacks in FragCosts use meaningless generated parameter names such as arg0 and arg1, which makes the cursor handling harder to read and review. Give these callbacks descriptive parameter names without changing what they do.

Right now onLoadFinished takes arg0 and arg1, and onLoaderReset takes arg0. The body checks arg1.moveToFirst(), shows R.string.noCosts and swaps the cursor in when it is empty. Otherwise it swaps it into the adapter when mFirstLoader is set or the adapter already holds a cursor, then clears mFirstLoader. onLoaderReset swaps in null. A reader has to work out from usage that arg1 is the Cursor and arg0 the Loader. Calling them loader and cursor states that directly, in line with the comment about the loader closing the cursor it replaces.

This is a pure rename inside each method, so behaviour stays exactly the same. I only need to make sure every use of arg1 in onLoadFinished becomes cursor, since a missed one would fail to compile, and that nothing shadows the new names. The same naming probably makes sense in other fragments' loader callbacks, and those still need a look. No new test is needed beyond existing ones still passing.